A charm used with a zero value in the test's use helper (the jump charm, for example) should not leave the player with that charm's effect. Today this case is not covered by the charm test, so a charm could wrongly hand out its effect on a zero-valued use. The player should end up with no jump effect in that case.

The charm test builds a list of expected effects, such as JUMP, LEVITATION, the cursed variants and CURSED_SWIM. It takes 20 charms from CUSTOMWANDS_TAB's display items at positions 9 to 28, and for each one creates a new Player on the level to check the matching effect. Nothing checks the shared player when a charm is used with 0. I want the test to call use(JUMP_CHARM, 0) on the shared player and then assert that player.getEffect(JUMP) is null. That pins down that a zero-valued use grants nothing. The exact meaning of the 0 argument in use still needs a look in the helper and the charm logic, and the charm code probably has to change so it returns early in that case.

I put the check before the loop so it runs against the test's own player and not the per-charm users the loop creates. A stray JUMP effect from this step then cannot show up as a failure in the loop, and the loop cannot hide one. The class comment currently says each test gets a fresh server and player. If player setup is moving elsewhere with this work, that promise no longer holds. I'll narrow the comment to say only that each test has its own server, and I still need to look at how the player is set up.